The app logs through the in-house logging.core.Logger, and we want to move all logging to Timber across the codebase. That gives us one standard logger we can plant trees for in debug and release builds. Each call site should keep the same message, arguments and severity.

In PhotoboothProcessingService, the Handler logs at debug level when message.what is 1, and queueUpload logs at error level when result.getUri() is null before returning. Both go through Logger. The switch maps one to one: debug becomes Timber.d, error becomes Timber.e, and warn becomes Timber.w. Logger.log, which appears in the map fragment, needs its own choice. I am mapping it to Timber.v as the lowest level. Throwable-first overloads such as Logger.error(e, ...) map to Timber.e(e, ...), so exceptions stay attached to the log.

The format strings already use %d and %s, which Timber formats the same way, so the message text stays as it is. The import moves from logging.core.Logger to timber.log.Timber in every file that uses it: the upload tasks, the parsers, the adapters and the activities. Probably the Timber dependency and a tree planted in the Application class also need a look. Without a tree, nothing gets logged. Nothing here changes behaviour, so compiling plus a quick log check is enough.